The search screen breaks after the activity is recreated, for example on rotation or when the app returns after being killed in the background. The history, suggestion and result panes get stacked on top of each other and typed state is lost. After recreation there should be exactly one of each pane, each keeping its state, with the same pane visible as before.

Today `initView` always builds a fresh `SearchHistoryFragment`, `SearchSuggestFragment` and `SearchResultFragment` and adds all three to `fl_search_content`. It then shows history and hides the other two. When the activity is recreated, the FragmentManager has already restored the old instances into that container. So this code adds a second, untagged set on top. The user sees duplicates, and the activity's fields point at new, empty fragments instead of the restored ones. I can't look them up with `findFragmentById`, because all three share one container id. So I'll add each with a stable tag and, on init, take the restored instance by tag, creating one only if it is missing.

The add-and-show transaction must then run only on a fresh start. I'll gate it on `historyFragment.isAdded`, since all three are always added together in one transaction. On recreation I skip the transaction, which probably lets the restored show/hide state stand instead of forcing history back on top. The other search activity's `initFragments` repeats the same pattern and needs the same fix. A test should rotate the screen while the result pane is showing. It should then assert one fragment per tag, the result pane still visible, and the activity fields holding those exact instances.